Each activity that talks to the server hard-codes its own request command byte, its action path string and a bare "1" for the request type. The same numbers, such as 12 for grabbing an order, are repeated in the request and in the response switch. It is easy to mistype a number, reuse one by accident, or leave a path out of step between screens. The command codes, endpoint paths and request type should each be defined in one shared place and referred to by name, with no change in behaviour.

Right now the order-grab screen builds its WebServicesThread with (byte) 12, the literal path "PrivateCoachOrder/private_coach_GrabASingle.action" and a trailing 1 for the request type. doResponse then switches on case 12. The comment even notes that doResponse switches on that same 12. Other screens follow the same pattern with their own literals (5, 6, 9, 13, 15), and 9 and 15 are duplicated across activities. Nothing ties these values together. I'll move them into a RequestCommand class holding the command codes plus a typePost value, and a RequestMethodName class holding the paths. Both the request and the case label will refer to the same name, such as GETORDER.

The case labels need compile-time constants. The RequestCommand fields therefore have to be static final primitives with a type the switch on command accepts, probably byte, and RequestMethodName.GETORDER must be exactly the old path. The numeric values should stay as they are (12 here, 1 for typePost), so routing in SuperActivity and WebServicesThread is unchanged. Every activity should get the same treatment. A test should pin down that each constant equals its old literal, and that the GETORDER reply still reaches the existing branch: a response longer than 5 characters, exactly "2", or anything else.